In the log file factory class, the field that holds the path handed to jsch.addIdentity is named pubKeyFile. What it actually holds is the private key file: the user picks it through getPrivateKeyFile, and comments call it the private key file. The name misleads anyone reading or changing the SSH connection code, and invites someone to point it at a .pub file. The field should have a name that says it holds the private key path. Nothing the class does should change: the same default, the same file chooser prompt, and the same identity added to each session.

The class has a string field, pubKeyFile. The constructor sets it from pubKey. When a session is set up and the field is null, getPrivateKeyFile opens a JFileChooser and stores the chosen absolute path in it. Three session-building methods then follow the same steps: get a session on port 22, call getPrivateKeyFile if the field is null, and pass the field to jsch.addIdentity. jsch uses that argument as a private key, and one comment already says "if we do not have a private key file yet". So only the field's name is wrong, not its use. A rename is the whole fix.

I'll rename the field to privateKeyFile and update every use: the declaration, the constructor assignment, the chooser assignment, and the null check plus addIdentity call in all three connection methods. I'm leaving the constructor's source expression, pubKey, alone. It's a separate identifier set elsewhere, and renaming it would widen the change beyond this field. It may deserve the same cleanup later, but that needs its own look. The field is private, so no other class can refer to it. Still, I should search the project for any leftover pubKeyFile text, in reflection strings or resource keys, before calling it done.

Behaviour must stay exactly the same. A null field still triggers the chooser. A cancelled chooser still leaves the field as it was before addIdentity. The default still comes from pubKey. There isn't much to test beyond compiling. If a test exists, it should check that a factory built with the default config passes the same path to addIdentity as before, and that the chooser path is used once one is selected.